Activity result codes across the app are bare integers like 111, 108, 107 and 104. The phone-contact picker returns 111, and its caller must match that number by hand. I want these codes named in one shared place so that callers and callees cannot silently drift apart.

Right now AddMailPhoneActivity puts the selected persons under "extra_select_data_tag" and calls setResult(111, intent). AddMailPersonActivity launches it with request code 111 and checks both requestCode and resultCode against 111. The only link between the two sides is a matching literal and a comment. The same pattern appears elsewhere: 108 for the linkman picker, 104 and 107 for attachments, 109 for a save path, 112 for mail receivers and 117 for custom tags. Editing any one of them would break its caller with no error at compile time.

I'll add a ResultCode holder in the model package with one named constant per code, such as SELECT_HASH_PERSONS, and use it on both sides. The values have to stay the same so behaviour doesn't change. They also have to be compile-time constants, because AddReceiverActivity uses 108 as a switch case label. A test should check that the picker's result still matches what AddMailPersonActivity expects.